The sync-interval handling in the preferences screen uses names that say nothing about what they hold. The stored auto-sync interval string, the same interval in milliseconds, and the local value read in the interval preference's change listener are currently called ddss, xzxz and ddd. Anyone reading the code has to trace every assignment to learn what these are. They feed into rescheduling the update alarm and into starting a manual sync, so misreading them is easy. I want them renamed to describe what they hold. The user-visible behaviour must stay exactly the same.

Right now the fragment keeps two public fields for auto-sync. The first is a String, ddss, defaulting to "1", which holds the raw value of the "sync_auto_interval" preference. The second is a long, xzxz, defaulting to 3600 * 1000L, which holds that interval in milliseconds. During setup the code reads the preference into ddss, then maps "1", "2", "4", "8", "12", "24" and "48" through a switch to a millisecond value and a Russian summary string. The change listener on autosyncInt repeats that switch on a local called ddd, which is cast from newValue. It then passes xzxz to mainActivity.restartUpdateAlarm. Two other listeners also call restartUpdateAlarm with xzxz, and three places hand ddss to GFile.runSyncGet.

Nothing here is broken in behaviour. The problem is that the names hide meaning. A reader seeing restartUpdateAlarm(xzxz, wifi) cannot tell it is an interval without scrolling back to the switch, and ddss gives no hint that it is the unparsed preference value. I will rename ddss to syncInterval, xzxz to syncIntervalMillis, and the listener's ddd to interval. The units suffix on the long matters because both fields describe the same setting in different forms.

The code also invites a bigger cleanup. The two switch blocks are identical apart from the switched variable and the summary variable name, so pulling them into one helper that returns the millisecond value and the summary would be natural. I am choosing not to do that now. A pure rename can be checked by eye, while merging the switches raises questions about fallthrough and defaults that I would rather handle separately. The mapping values, the summary strings, the try/catch around getString and the cast, and the TextUtils.isEmpty guard all stay as they are.

Both fields are public, so the rename could break code elsewhere that reads them directly. Before renaming I need to search the project for references to ddss and xzxz on PreferencesFragment, for example from MainActivity. If any exist, they must be updated in the same change or the build fails. The local ddd is scoped to the lambda, so renaming it is risk-free. I also need to confirm that no existing field or local in the class already uses the names syncInterval, syncIntervalMillis or interval, which would cause shadowing.

Inside the file, every use must move together. That means the field declarations, the assignment from prefs, the isEmpty check and the first switch, every arm of both switches, and the three restartUpdateAlarm calls. It also covers the three runSyncGet calls that pass the string interval along with path, wifi and autosy. Missing one would not compile, so the compiler catches omissions. The risk is really only in outside references.

Because behaviour should not change, a test should pin down what already holds. The defaults stay "1" and one hour in milliseconds. Each listed preference value still produces the same millisecond value passed to restartUpdateAlarm. The string handed to runSyncGet is still the raw stored preference value. A successful build with no leftover references to the old names, plus a manual check that changing the interval still reschedules the alarm, should be enough for a rename of this size.